The swipe tutorial in PrinoRelFragment is built with the showcase library's one-letter names: classes f_2, g_2 and l_2, and methods like e(30), j(...), d(view), g(), c(12) and a(). It is almost impossible to read or maintain. These should become the library's real public names, and the AppUtils import should point at the sync package as the rest of the app now has it. The tutorial must look and act as before: same tooltip, rectangle highlight, padding, single-use key and dismiss-on-touch.

Right now showTutorial makes an f_2 sequence from the activity. It sets up an l_2 tooltip with corner 30, the showcase text color and the swipe text string. It adds one g_2.d_2 builder item that targets the view, uses that tooltip, calls g() for the shape, pads by 12, keys single use on the view id and dismisses on touch. Then it starts the sequence. The calls work, but nobody can tell what e, j, c or b mean without looking into the library. The fragment also imports AppUtils from a bare sync package, which looks wrong.

I'll map each call to its MaterialShowcaseSequence, MaterialShowcaseView.Builder or ShowcaseTooltip name: build, corner, textColor, text, setTarget, setToolTip, withRectangleShape, setShapePadding, singleUse, setDismissOnTouch, build, addSequenceItem, start. I'll keep every argument as it is. MfaContactsFragment and SessionIndividualAdapter use the same showcase setup, so I'm mapping them the same way and they will match. I'll switch the import to app.sync.AppUtilssync. That odd name needs a check to confirm the class really exists there.

Behavior must not change. The single-use key stays String.valueOf(view.getId()). That matters because onBindViewHolder calls this again whenever the first row is rebound, and the key is what stops the tutorial repeating. If the mapping is wrong here, say padding and corner mixed up or the wrong shape, it still builds but looks different. A check should confirm the tutorial shows once per view id, draws a rectangle with padding 12, shows the tooltip text and color, and closes on tap.